Several Compose call sites cast their remembered semantics or modifier lambdas to a type named `ba1`. The name is unclear and says nothing about what the value is, which makes these screens hard to read and review. The casts should use the descriptive name for the one-argument function type that the rest of the codebase is standardising on. Runtime behaviour must not change. The aim is consistency and readability across every place that performs this cast.

In this lambda class there are three branches with the same shape. Each remembers a lambda through the composer, caches it with `updateRememberedValue`, and passes it to `ModifierFactory.semantics(spec, (ba1) cached)` before calling `ProgressIndicator.text("Search", ...)`. The value is the same kind of object in all three branches: a one-argument function that configures semantics. Only the cast names it, and `ba1` gives a reader no clue about that.

The fix is to refer to the type by its descriptive name, `BaseFunction1`, wherever it is cast. I am not changing the type of the cached variable, and I am not adding a wrapper. Either option would alter the remember/update pattern for no gain. A pure rename of the cast target leaves the arguments, flags (6, 0, 262140) and control flow as they are.

The rename only works if it covers every use of the type. The same cast occurs in ButtonPreviewFactory inside `withSemantics`, in ComposeContentLambda4 inside `withBlock`, and as a local variable type for `onCheckedChange`. It also occurs in SampleScreenContent inside `ModifierFactory.create`. There are probably more sites elsewhere, and the declaration and imports of the type itself still need a look, so I will search for any remaining references. A compile of the whole module is the main check. A test should pin down that each screen still renders the "Search" text with its semantics modifier applied, which shows the cast still succeeds at runtime.